The elements repository interface describes its reactive return and parameter types with short names that say nothing, such as nd1, ui2, as3, bz and ProgressSubject. A reader cannot tell whether a method streams, emits once or only completes, and implementers and callers have to guess which RxJava operators apply. The contract should state plainly, in standard RxJava 3 types, what each method returns and what the progress parameters accept. The implementing service, the interactor and the presenters should agree with that contract. Behaviour must not change.

ElementsRepositoryApi declares every method in terms of types whose names are unclear. The list queries getAllElements and searchElements return nd1. The single-item lookups getElement, getFolder, getPhoto and getFileOrderType return ui2. getElementsCount, createFolder, saveDiscountCard, the card-image method and exportPhotos return as3. Every other mutation returns bz, including sync, deleteFolder, deletePhoto, renameFolder, renameFile, moveFiles and setFileOrder. Progress reporting goes through ProgressSubject<FileProgress>. Nothing in the interface says what those types can do, so the documented behaviour in the KDoc has to be read against guesses.

The call sites say a lot. In MediaFileService, bz.o(...).B(scheduler) is used the way Completable.fromAction(...).subscribeOn(scheduler) would be. In ElementsInteractor, .j(...) on a bz hangs the post-write sync hook, which is the role of doOnComplete. The presenter's k00 and jp0 are used like CompositeDisposable and Disposable. So the mapping I will apply is nd1 to Flowable, ui2 to Observable, as3 to Single, bz to Completable, and ProgressSubject to PublishSubject. These are standard rxjava3 types, and each one carries its cardinality in its name.

One option is to keep the short names and add typealiases that point at the RxJava types. That compiles with less churn, but it keeps the same unreadable vocabulary in every signature, and readers still have to chase the alias. I would rather use the real types directly in the interface and update the implementations and callers to match. The interactor's KDoc says mutations end with startSyncWithSubCheck. That contract reads much more clearly as doOnComplete on a Completable than as .j on bz.

The progress parameters need the most care. Callers that built a ProgressSubject now have to hand in a PublishSubject. Subscribers that attach late miss earlier FileProgress emissions, because a PublishSubject does not replay anything. If ProgressSubject had any replay or default-value behaviour, the UI progress bars would behave differently. I still need to check how ProgressSubject is defined and how the presenters subscribe before I fix the type. The addPhotos path, the card-image path and exportPhotos all take these subjects, and exportPhotos takes two of them.

The change has to land everywhere at once, or nothing compiles. MediaFileService needs its methods and scheduler field retyped, and its operator chains rewritten: doOnSuccess, ignoreElement, onErrorComplete and subscribeOn. ElementsInteractor needs its return types and operators renamed: flatMap, flatMapCompletable and doOnComplete. PhotoListPresenter and the other presenters need their scheduler, disposables and subjects updated. Every file that imports the short names must switch to the io.reactivex.rxjava3 imports. Test fakes of the repository will probably need the same retyping. I also need to confirm that rxjava3 is on the classpath of the modules involved.

Tests should confirm that nothing changed in behaviour. A fake repository returning Completable.complete() from moveFiles, renameFile and the folder-style and order setters should lead to exactly one startSyncWithSubCheck call. An erroring Completable should lead to none. renameFile with a name containing '/' should fail with FileNameNotValidException and never reach the repository. exportPhotos should push FileProgress values into both PublishSubjects and then emit the list of paths. The constructor's cache trim should swallow errors, so a failing trimCache must not crash construction.